The settings screen calls `updateConfig` with bare integers for the notification switches: 4 for the consult/Huanxin toggle and 0 for the system-message toggle. These codes mean nothing without the comments next to them. The same codes are scattered as magic numbers across other screens, adapters and parsers, and they could easily drift out of sync. The switches should pass named, centrally defined notice-type values. The values sent to the server and the toggle behaviour must stay exactly as they are now.

Right now the open and close callbacks of the consult switch call `updateConfig(4, ...)` when the relevant flag allows it, with `REQUEST_CODE_SET_HUANXIN_CONFIG`. The system-message switch does the same with `updateConfig(0, ...)` and `REQUEST_CODE_SET_SYSTEM_CONFIG`. Only the comments say that 4 means the consult switch and 0 means system messages. `SystemNoticeActivity` also sends type 0 for its notice-history request. That is the same meaning, written separately as another literal.

Across the project these dictionary codes are being gathered into `DictInfo` in the core package. So I'll import it here and use `DictInfo.DICTINFO_NOTICE_TYPE.configType_huanxinNotice` and `configType_systemNotice` in all four calls. I could add private constants to this activity, but that would repeat the duplication the shared dictionary exists to remove. `SystemNoticeActivity` is switching to the same system-notice constant, so both screens will read one definition.

The main risk is a value mismatch. `configType_huanxinNotice` has to be 4 and `configType_systemNotice` has to be 0. They also need to be int-compatible, so the `updateConfig` signature resolves without change. The `consultFlag`/`systemFlag` guards, the open and close values, and the request codes all stay the same, so behaviour should not change. I should check that `DictInfo` declares these nested constants exactly as named. A test, or a quick check of the request parameters, should confirm that toggling each switch still sends type 4 or type 0 with the right open or close value.